The workflow XML loader hard-codes the same literal values that other parts of the project probably also use: the workflow DTD file name, the log4j appender name for the UFM log, the default status time-to-live of 7, the run-mode letters E, D and S, and the `${HOSTNAME}` and `${IPADDRESS}` property tokens. If any of these values changes in one place but not the others, the loader silently drifts out of step. The loader should take these values from the project's shared constants so each is defined once. Parsing behaviour must stay exactly the same.

In its present form, UFMXml fills several places with bare literals. The SAXBuilder's entity resolver is built with "UFM_Workflow.dtd". The log section looks up the appender named "ufm". The status section starts its time-to-live at 7. The run mode is decided by comparing the first character to 'E' and 'D', with 'S' as the fallback. The host name and IP address are stored under "${HOSTNAME}" and "${IPADDRESS}". None of these is wrong today. The concern is that they are meaning-bearing values typed inline, so a reader cannot tell they are shared contracts, and a change made elsewhere would not reach them.

I want to replace each literal with a named constant from CWConstants rather than add private constants in UFMXml. Private constants would tidy this file but would still leave a second copy of every value, which is the duplication I am trying to remove. I still need to confirm that CWConstants already defines WORKFLOW_DTD, LOG4J_APPENDER_UFM, TIME_TO_LIVE_DEFAULT, RUN_UNTIL_EMPTY, DAEMON, ONE_PASS, HOSTNAME_TOKEN and IPADDRESS_TOKEN, and that each one holds exactly the literal it replaces. The three run-mode constants have to be chars, not Strings, because they are compared with mode.charAt(0) and assigned to result.processType. The time-to-live default has to be an int.

While I am in the status section, I will rename the local schedTimeToLive to timeToLive. It reads the "timetolive" attribute and has nothing to do with scheduling, so the old name is misleading. Only the name changes. It is still trimmed and passed to StringUtilities.stringToInt, with the current default as the fallback.

The edge cases should behave as they do now. A missing timetolive attribute keeps the default. An unparseable value falls back to that same default. Any mode letter other than E or D becomes the one-pass value. The comment says only the first character is used, and the charAt(0) logic stays as it is. The comments that quote the literal values can stay, since the values themselves do not change, but I will reread them once the constants are in place. Other classes that still use these literals probably deserve the same treatment later. This file is the scope for now.

A test should lock the behaviour down. Parse a workflow whose mode starts with E, one with D and one with something else, and check that processType is 'E', 'D' and 'S'. Parse a status section with no timetolive attribute and one with a non-numeric value, and check that both yield 7. Check that "${HOSTNAME}" and "${IPADDRESS}" are still resolvable from the properties after loading.